On the recharge-record screen, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning after the order request returns, whether it succeeds or fails. The indicator should stop whenever a response arrives, so the list can be refreshed or paged again.

Today showOrderSuccess appends or ends paging depending on whether data is null, and showOrderFail only calls adapter.notifyDataSetChanged. Neither callback tells refreshLayout that the pull-to-refresh or load-more gesture is over. Whatever refreshLayout's listener started therefore never gets a matching finish, and the header or footer keeps animating. I want both callbacks to call finishRefresh and finishLoadmore on refreshLayout, and to do it first, so every path through them stops the spinner. That includes the null-data branch that turns off load-more and shows a toast, and the failure path.

I call both finish methods rather than tracking which gesture triggered the request. That avoids a new state field, and finishing an indicator that is not active is probably harmless, though it is worth a check. RechargeActivity has the same two callbacks and gets the same change. A test should check that after a success (null, empty and non-empty) and after a failure, neither the refresh indicator nor the load-more indicator is still active.